The generated members injector for CustomBottomSheet refers to Dagger and javax.inject types by single-letter names (`dagger.a`, `javax.inject.a`) instead of the library's real API types. This makes the class hard to read and probably keeps it from lining up with the published Dagger API that components use to inject the sheet. The class should implement Dagger's `MembersInjector` and take `javax.inject.Provider` instances for its four dependencies, so it reads like normal Dagger code and works with it. Its behaviour should not change. The same cleanup is wanted for the other payment fragment injectors.

Today CustomBottomSheet_MembersInjector imports `dagger.a` and implements `a<CustomBottomSheet>`. It holds four fields typed `javax.inject.a<…>`: for CartHelper, CoreUserProfileHelper, CheckoutLoggerHelper and the theme factory type `c`. The constructor takes those four in that order. The static `create` takes the same four and returns an `a<CustomBottomSheet>`. It is unclear what these one-letter names are meant to be. The field names (`cartHelperProvider` and so on), the `create` factory and the `@Override` all match the shape of a Dagger members injector backed by providers. So the intended types are almost certainly `dagger.MembersInjector` and `javax.inject.Provider`.

The fix I'm making is to write those real types everywhere the placeholders appear: the import, the `implements` clause, the four field types, the constructor parameters, and the return and parameter types of `create`. I keep `javax.inject.Provider` fully qualified, as the current code does with `javax.inject.a`, so the file's style and imports stay the same apart from the Dagger import. I considered adding small classes named `a` that just extend the real types, but rejected it. That would keep the confusing names and split the API in two.

I am not touching the theme factory type `c` from `com.welderel.uidesignsystem.theme`. It is a project type, not a library one, and I don't know its intended name. Renaming it belongs in a separate change. Parameter order, field assignments and the documented argument order (cart helper, user profile helper, logger helper, theme factory) all stay the same. The `injectMembers` body should need no edits beyond the type it overrides, but I'll check it.

The sibling injectors need the same treatment: SplitPaymentFragment, CMRPuntosSplitFragment and PaymentOptionsListFragment. Those also need `androidx.lifecycle.w0.b` changed to `ViewModelProvider.Factory` and `dagger.android.e` changed to `DispatchingAndroidInjector`. Any module or component code that calls `create` with `javax.inject.a` arguments will also need a look. A test should confirm the module compiles against real Dagger. It should also check that `create` returns a `MembersInjector<CustomBottomSheet>`, and that `injectMembers` fills each of the four fields from the matching provider. Stub providers that return distinct objects would catch any mix-up in the argument order.